Drawing calls across the poker game pass bare anchor numbers like 20, 3, 6, 17, 36, 40 and 24 to drawImage and to the font renderer's drawString. Nobody reading the menu, table, card or dialog code can tell at a glance how an image or string is anchored. The request is to make every anchor self-describing while keeping exactly the same on-screen layout.

Today the menu item's draw routine anchors the dialog background with 20, which is top-left. It draws the scrolling title with 6, which is vertical-centre plus left. The centred title and each row string use 3, which is horizontal plus vertical centre. The same magic numbers recur in the table, card, dialog and main canvas code, along with 17 (top plus horizontal centre), 36 and 40 (bottom-left and bottom-right) and 24 (top-right). The values are the standard MIDP Graphics anchor bit combinations, so the behaviour is correct, just opaque.

I'll give these combinations descriptive names once on PokerGame, such as TOP_LEFT, CENTER, VCENTER_LEFT, TOP_HCENTER, BOTTOM_LEFT, BOTTOM_RIGHT and TOP_RIGHT. Then I'll reference them everywhere rather than writing a local constant in each class. PokerGame is already the shared holder for fonts and images, so it is the natural home. Each name must equal the exact numeric value it replaces, so that drawImage still gets valid anchors and FontRenderer.drawString still reads the same bits. I need to check the ones that are easy to get wrong, like 6 (VCENTER|LEFT) and 24 (TOP|RIGHT). This is a pure rename with no layout change. A render comparison of menu titles, rows, soft keys and cards before and after should match pixel for pixel.